The parameter names on the parser's event-forwarding and schema-resolution paths no longer say what the values are. `handleEvent` calls its second-to-last three strings `tSeg`, `tReq` and `tMsg`, and `resolveSchema` calls a transaction code `loopId`. The names should match what the event sink's `fireWarning` and `fireResolveSchema` actually receive, so that readers and IDE hints stop mislabeling values when they trace a warning or schema request.

At present `EdiParser.handleEvent` takes eight arguments named `eventId`, `evtInfo`, `segDepth`, `tsId`, `tSeg`, `tReq`, `tMsg` and `locIdx`, and passes them in order to `listener.fireWarning`. That sink already names its parameters `segmentNumber`, `segmentTag`, `technicalErrorCode`, `segmentErrorCode`, `elementErrorCode` and `elementPosition`. Calling a segment number "segDepth" is misleading. So is "tsId" for what is really a segment tag. `resolveSchema` calls its argument `loopId`, but the value gets passed to `findTransactionSet` and then on with `getStandardVersion()`. It is a transaction code. My plan is to rename these parameters to match the sink and leave the logic alone. Neither the order nor the forwarding changes, and the retry lookup after resolution stays the same, so `scanner.setTransactionSet` can still receive null.

To keep the names consistent, the same change has to happen in the `SchemaSettings.report`/`handleEvent` signatures, in `EdiListener.resolveSchema`, in the scanner's validation lambda and `reportError`, and in the sink interfaces' `fireError`/`fireResolveSchema`. Behaviour does not change. Existing tests should still pass, and a check that a reported warning reaches `fireWarning` with each field in the same position it arrived in would confirm that.